The job-in-progress panic-cancel flow no longer builds. The view model's repository property and the signatures of the repository, tracker and error-message mapper have been renamed, but this call site still uses the old property name and the old named arguments. It needs to compile against the current APIs while behaving exactly as before: cancel the panic, track the result, and on failure show the localized error.

Right now `cancelPanic` calls `repository.cancelPanic` with a `valviRoLocation` named argument. It calls `tracker.trackPanicCancelled(panicReason = ...)` and `tracker.trackCancelFailed(exception = ...)`, and maps the error with `toMessage(appContext = ...)`. Those names no longer match what the view model and its collaborators expose, so those named arguments break. The cause is only naming drift. The logic stays as it is: the cast to `OnCancelPanic` remains. Services are still stopped only on success, followed by `loadFinishedJob`. On failure the error is still tracked and a `ShowError` effect is offered through `trySend`.

I could drop the named arguments and pass positionally, but that hides which value goes to which parameter. I'll point the call at `valviRoRepository` and use the new parameter names. This matches the calls I'm updating elsewhere in the same view model, such as finish, check-in, start panic, loading the finished job and extending the duration, and other call sites probably need the same renames. A test should check that success tracks the cancel with the panic reason, stops location tracking and loads the finished job. It should also check that an error tracks the failure string and emits `ShowError` with the mapped message, and that the services are not stopped in that case.